The Standard Premium upsell on the fare choice (its banner and the one-time guide) cannot be switched on or off remotely today. It should be controlled by a remote config switch, staying off until the remote config turns it on, so it can be rolled out safely.

TicketRowCallbacks already reads remote config switches from the "remote_config" shared preferences. Each switch is an open function that calls getBoolean with a key constant and defaults to false, as isAdminFeeEnabled does with KEY_ADMIN_FEE and the optional seat switch does with its key. There is no such switch for Standard Premium yet, so the upsell being built in the fare list has nothing to gate it. I add an open isStdPremiumEnabled next to the others, reading a new KEY_STD_PREMIUM ("std_premium_enabled") and defaulting to false. I keep the same pattern rather than adding a separate provider so that one class stays the place for these row switches. Keeping the function open lets tests override it the way they probably do for the others.

The brand check (hasStandardPremium in FlavourProvider, which is Avanti only) and the once-only guide state in PreferencesManager are separate conditions. The code that builds the banner and shows the guide still needs to check all of them together. A test should pin down that the switch is false when the key is missing, and true once the preference is set.